The news list decides whether to allow pull-to-load-more by comparing each returned page against a literal 10, while the page size requested is a separate value. If the page size changes, that check drifts and "load more" breaks. The check should follow the page size.

In HomeNewsFragment, two places decide whether the XListView should offer pull-to-load. One checks `infos` after `adapter.notifyDataSetChanged()`. The other checks `tempList`, which in one branch is `footlist`. Both compare the page's size to a hard-coded 10. The comment there says 10 matches NUM, the page size. Today the two agree, but only by coincidence. If NUM changes and these checks don't, a full page could look short and turn off loading too early. Or a short page could look full and leave loading on past the end. Comparing against NUM directly makes the page-size request and the end-of-list guess use the same value.

The `>=` comparison and the true/false branches of `setPullLoadEnable` stay the same. When the size equals NUM exactly, loading stays enabled, as it does now. It's still worth checking whether other literal 10s in the fragment mean the page size. A test should confirm that a page of exactly NUM items enables pull-to-load and a page of NUM minus one disables it.